The code still uses the word "action" for what the XML config and the model call a task. In the factory's task parsing, variables are named like actions (actnEmt, am). ProcessModel.addTaskModel and TaskModel.setTaskType have parameters named actionModel and actionType. There is also leftover clutter: an unused Tuple import and a dead local in the factory's main. Magic numbers and redundant new String(...) calls appear in sample code. I want the naming to say "task" everywhere and the dead code gone, so that readers are not misled. Behaviour should not change.

In ProcessModelFactory, the loop over root.getChildren("task") passes each element to makeTask under the name actnEmt. Inside makeTask the TaskModel it builds is called am. The element becomes a TaskModel with a type and a description. Each child "command" element becomes an rtc with its run index set, and that rtc is added to am. The finished am is then registered via iProcessModel.addTaskModel. The names use an "action" vocabulary that does not match the XML element or the class. The same mismatch shows up in ProcessModel.addTaskModel(actionModel) and TaskModel.setTaskType(actionType).

I'll rename the variables consistently. The element becomes taskEmt in both the loop and the parameter, am becomes taskModel, and the parameters in the other two classes become taskModel and taskType. Only local and parameter names change, so callers are unaffected. I have to be careful that taskModel doesn't shadow anything in makeTask; there is already a local taskType and taskDesc, so taskModel is free. In main, the local "Tuple t = null" is never used, and removing it makes the callazo.data.Tuple import unused, so both go.

While I'm tidying, a few small fixes follow. In the sample condition handler, new String("2") and new String("3") become plain literals. The keys compare by equals either way, so the result map behaves the same. In ProcessorManager the literals 6 and 9 become ColumnDef.INTEGER and ColumnDef.STRING. I should check that those constants really hold 6 and 9, so the schema is unchanged. No test is really needed beyond compiling and parsing a sample process file. That should confirm that tasks and their commands still load with the same type, description and run index.